In compound-interest mode, when the calculator solves for the monthly deposit needed to reach a target total with a tax rate set, the deposit ignores tax. The after-tax total then falls short of the target. The computed deposit should make the after-tax savings land exactly on the target, as the simple-interest mode already does.

In the compound branch of InterestFragment, every mode other than CalcMode2.DEPOSIT sets expectedDeposit to amount / depositFactorSum. That is a pre-tax figure. Tax is only charged on interest, so the after-tax total for a deposit D is D·S − t·(D·S − D·n), where S is depositFactorSum and n is depositPeriod. The existing comment points out that the simple-interest branch already folds tax into its divisor. I want to solve the same equation here, so the divisor becomes S·(1 − t) + n·t. When the tax rate is zero this reduces to the old formula, so untaxed results don't change. I'm leaving the handling of the initial deposit over fractional periods that follows as it is.

For the test, I pick compound interest in target mode with a 1,000,000 target, 24 months, 3.6% and 15.4% tax. It should show a monthly deposit of $40,356.42 and a total of $1,000,000.00. The history row should record both values, so the saved entry matches what is on screen.